The class behind the table screen is called GameConstants, but it holds no constants. It is the live screen a player sits at: it keeps the current room and table, the seated players, the bet, the seat limit, whether a match is running, and it handles moves, readiness and leaving. The name sends anyone reading the lobby, the handlers or the tests the wrong way. I want it named for what it is, with every user and test updated to match and no change in how a table behaves.

Today GameConstants is both a holder of shared table state and the screen itself. Its statics include roomId, tableId, started, bet, maxSeats, hasPassword, players, moveCount, state, ownerId and instance. It also has static operations: quit, myId, findPlayer, canMove, check, resetMatch and resetState. Its instances carry turnPlayerId, cells, resultText and leftItem, and they answer move, resetBoard and ready. The tests treat it as a screen: they wait for GameConstants.class to be shown, compare it with GameCanvas.currentScreen, and check that the card room gives a VariantGame, which must be a subclass. Nothing about it is constant. The name is a leftover that no longer describes the class.

I am renaming it TableGame. That matches TableGameHandler, which already drives it, and TableListScreen, which leads into it. I considered a bigger split: move the statics into a separate state holder and keep the screen class lean. The code does suggest that split, since so much goes through static fields. But it would change where state lives and how instances share it, and resetMatch, resetState and quit all touch that state. Mixing a behaviour change into a naming fix makes both harder to check. So this is a pure rename, and any split can come later on its own.

Every reference has to follow the rename. The action classes take the game as a constructor parameter: GetReadyAction, SendBetAction, SendNoticeTask, PasswordSetNotice, SetTablePasswordCommand and ClearTablePasswordCommand. Some of them ignore that parameter and read TableGame.roomId and TableGame.tableId at run time instead. LobbyScreen sets roomId when a room is picked. TableListScreen compares an incoming room with roomId and joins through it. TableGameHandler drops packets for other tables through check, except command 37, and calls findPlayer and resetMatch when results come in. The subclasses, StandardGame and VariantGame probably among them, need their extends clause updated. The tests need the same mechanical change: LobbyTest and the invitation case in WorldTest, which waits for the screen and then calls quit.

There are a few edge cases. The CalraRel.classLoaded calls are keyed by short strings, not by class names, so they should not be affected. The emulator helpers work on Class objects, so a rename carries through them. Still needs a look: any place that names the class as a string, such as reflection, resource lookups or logging. The compiler will not catch those. The same goes for any other screen that keeps its own copy of roomId or tableId.

Behaviour must stay exactly the same. The packet filter in TableGameHandler must still read the room and table bytes before it drops a packet. canMove must still reject staying on the same cell, wrapping from the right edge, jumping two rows and leaving the board. The owner menu must still offer bet, password and players, and offer seats only in the seat room.

The existing tests are the check, since none of their assertions change, only the type name. They should still show that the table opens as the renamed screen and that the owner becomes the player. They should show that a negative bet is not sent and a bet above the player's money is refused. A password must show up in the table list, and packets for another table must be dropped. The card room must still produce a VariantGame with BoardCell cells, and the canMove cases must hold as before. If all of these pass with only the new name, the rename has not changed behaviour.